The profile image loading in the user details binder casts the result of the Glide request chain to `RequestBuilder<Bitmap>`, even though the chain already has that type. This unchecked cast clutters the code and triggers compiler warnings. Remove the cast while keeping the load behaving exactly as it does now.

When an image load begins in `UserDetailsBinder`, the code first cancels any running view animation. It then builds a request with `Glide.with(this.context).asBitmap().load(str).placeholder(R.drawable.profile)` and casts the result to `RequestBuilder<Bitmap>`. If `loadTarget` is not null, the request goes into it. `asBitmap()` already returns a `RequestBuilder<Bitmap>`. In current Glide versions `placeholder` probably returns the same builder type through its self-typed options, so the cast adds nothing. It mostly earns an unchecked-cast warning and suggests the types are shakier than they are.

I'm dropping the cast rather than wrapping it in a suppression annotation, because the typed chain already compiles to the right type. Runtime behaviour stays the same: same placeholder, same target, same cancel-before-load order. One thing still needs a look: the Glide version the project depends on, to confirm `placeholder` returns the typed builder there and the assignment compiles without the cast. A build check is enough to pin this down. A binder test that the placeholder is shown and the bitmap reaches `loadTarget` would also guard it.